HomeSearchActivity, like many other screens in the home, my and teen modules, has no ARouter route path. Other modules therefore can't open it by path through the router. Each of these activities should be reachable by a stable path such as "/home/HomeSearchActivity". Cross-module navigation should then work without compile-time dependencies on concrete classes.

The app already uses ARouter: some of these activities call ARouter.getInstance() to navigate elsewhere. But HomeSearchActivity declares no route, so ARouter's annotation processor generates no mapping for it. A build(path).navigation() call would then find nothing for this screen. The fix is to annotate the class with @Route and a path in the usual "/group/ClassName" form. Here the group is "home", which matches the other home-module activities I'm routing now, like HomeTagActivity and HomeMoreActivity. I prefer this to adding a hand-written lookup table, because the processor keeps the map in sync with the classes.

The module's build probably needs the arouter-compiler annotation processor and a module name argument. That still needs a look, and so do existing callers that start these screens with explicit Intents; they could move to paths later. Paths must be unique within their group. A test should check that navigating to "/home/HomeSearchActivity" resolves to this activity, and that the extras it reads still arrive.